The API URL constants carry misspelled names: HomeLoadMOre, LatestSongg, PunjabiSongg, PunjabiSonggmore and SerachApi. Several fragments also pass a bare 0 as the HTTP method. This makes the code harder to read and search. The constants should be spelled correctly, and the request method should read clearly everywhere.

HomeFragment's load-more call builds its URL from Constants.API.HomeLoadMOre plus the current offset. onLoadMore moves start forward by 20 before getDataMore runs. The name has an odd capital O. The comment above onLoadMore repeats the misspelling. Other API names carry the same kind of slip, for example SerachApi, LatestSongg, PunjabiSongg and PunjabiSonggmore. These make the constants hard to find by search, and they invite new typos. I am renaming the fields in Constants rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one URL. The URL values themselves stay the same.

A rename is not complete until every reference is updated. Here that means the setUrl call in getDataMore and the comment that names the constant. I also need to update LatestSongsFragment, PunjabiSongsFragment and SearchFragment, along with their comments. Anywhere else that still uses the old names will fail to compile, so a full build is the check that nothing is missed. While I am in these files, I am replacing setMethod(0) in SearchFragment, PunjabiSongsFragment and AlbumFragment with Request.Method.GET and adding the Volley import where it is missing. This probably does not change the method Volley sends, but the build should confirm it. A useful test asserts that the home load-more request still targets "albums?start=" followed by the offset, for example 20 after the first page.